The Robolectric tests press buttons and rows by calling performClick on the view directly. This skips what a real tap goes through, so a view that a user could not actually tap still counts as clicked. The tests should tap views the way a user would.

In the cart payment test, the basket's R.id.M1 button is pressed with performClick. That calls the click listener no matter whether the view is laid out, visible or reachable by touch. Other tests do the same on their own views, and PaymentTest even forces a measure and layout on its RecyclerView so a row exists to click. A shared touch helper in the test package, used across the test classes, gives one way to tap that behaves more like a real user. I switch this call to it and add the import alongside logIn and await. The alert dialog's R.id.nf button stays on performClick for now; that probably needs a look later.

The test should still reach the payment screen through the dialog, so the flow after the tap has to work the same way. If touch refuses a view that is not laid out, that is now a real failure and not something the old call would hide.